Several form editors break on ordinary inputs. An array editor cannot handle primitive arrays such as int[]. Nested arrays such as Integer[][] lose their rows' fields once a row is added. An annotated class with a static field and a matching public constructor comes back as null. A double spinner with a negative range and wrap-around does not wrap to its minimum. All of these should simply work, and the form tests should cover each case.

ArrayObjectEditor is typed on T[], so its createObject, affectObject and setSpecificObject all assume an object array. An int[] is not a T[], so a primitive element class fails. I will make the edited type Object and go through java.lang.reflect.Array for create, set, get and length. That is simpler than adding a separate primitive editor. The catch is that getObject now returns Object. The existing Integer[] assertion needs an explicit cast, and the int[] case should check that setObject followed by getObject gives back {1, 2}.

getNode currently wraps the same vbox in a new Group on every call. A node has only one parent, so a later call takes vbox away from the group an outer editor already placed. For Integer[][], after setObject with {{1, 2}} and then addElem, I will check that the grid's node still holds exactly two text fields. The fix is one Group that is built once and returned each time.

SimpleObjectEditor counts every declared field of an annotated class when it builds the constructor signature, static fields included. For Point, with a static made and an instance x, it then looks for a constructor taking two parameters. That lookup fails, the error is swallowed, and the result is null. I will count only the keys of map and print the exception rather than hide it. The test sets a Point(3) and expects x to be 3. For the spinner, a SpinnerDouble over -1 to 0 starting at -0.5 with step 1 and wrap-around should land on -1.0 after one increment. The spinner's wrapping code probably mishandles negative bounds and still needs a look.